The player view model in app.watch is still called PlayerViewModel2, even though no other player view model competes for the plain name. The "2" suffix is noise that every caller has to carry. The class should be known simply as PlayerViewModel, and all its users should refer to it by that name.

In DispatchTask, case 3 of the dispatch casts the target to PlayerViewModel2. It then reads playbackDelegate, its isPlayingState, and watchPageStore from it. Many other classes also take or hold a PlayerViewModel2. These include the DisposableEffectLambda, PipPlayerUi and PlayerControls composables, the QualaTor collectors, PortraitPlayerEffect, SubscriptionNudgeContent, and the helpers in app.watch such as ContentIdUpdater and AppEventCollector. Since the name sits in imports, constructor parameters and casts, this is a rename across the whole project rather than a local edit.

I am renaming the type only and leaving its members alone. Here that means changing the import and the cast. The cast has to change as well, or this file would stop compiling once the class is renamed. A typealias kept for the old name would just keep the suffix alive, so I am not adding one. Other references probably exist in files I have not touched yet, so I still need to search for any remaining PlayerViewModel2 mentions. That includes Java sources and scopedViewModel keys. No behaviour changes, so the build succeeding is the real check. Any existing test that dispatches id 3 should still pass as it is.